The profile-image result callback for the contact details screen no longer lines up with the dialog result listener interface or with how the fragment now exposes its adapter. It should fit both again, so that picking an avatar still turns on the header's loading indicator and starts the upload.

Right now ActivityResultCallback overrides onDialogResult. It reaches the header through caller.getAdapterOf()?.getHeader() before it decodes the bitmap from the "key_bitmap" uri. The listener method appears to be onResult now, so the override probably no longer matches. The fragment's contactAdapter is going from private to internal, which lets callers in the module read it directly instead of going through a helper. I'll rename the override to onResult and use caller.contactAdapter?.header, relying on Kotlin property access for the header. I'm not keeping a wrapper, because AvatarUploadLambda is moving to the same contactAdapter?.header form, and keeping two styles would drift.

The behaviour should stay as it is. Loading is set to true before decoding, and the existing comment says the indicator stays on if the uri or bitmap is null. Only the override name and the access paths change. I still need to check that every other implementer of OnDialogResultListener is renamed too, and that any remaining getAdapterOf callers are updated or the helper is deleted. A test should check that a result carrying "key_bitmap" reaches onResult and sets the header to loading.